The new credit proposal list screen no longer compiles against the shared code. The list item's proposal ID property is now `ProposalID`, capitalised. The utility helpers `getAuthToken` and `errorToast` are now called on the context instead of receiving it as an argument. This screen still uses the old forms. It needs to build again and keep working as before: print links, list loading and failure toasts.

Right now this activity reads `newCredit.proposalID` to build the Base64-encoded print URL. It calls `getAuthToken(this)` when it fetches the list, and `errorToast(this@NewCreditProposalListActivity, ...)` in `onFailure`. Those forms match how the model and the utils used to look. The extension list activity is being updated the same way, to `ProposalExtensionID`, `this.getAuthToken()` and a receiver-style `errorToast`. The new RCPA and DCR screens already import `getAuthToken` and `errorToast` as extensions and call them on a context. So this looks like a project-wide move to extension functions plus a model field rename, probably so the property matches the JSON key. This screen just has to follow.

I only need to change the call sites. I won't add a forwarding overload or rename the field back, because that would leave two styles living side by side. Behaviour should stay the same. The encoding still uses UTF-8 and `Base64.DEFAULT`. The failure path still stops refreshing before it shows the toast. I should check that the model class really exposes `ProposalID`, and that the new extensions are imported here. A quick check would be to tap an item and confirm the decoded URL segment equals the proposal ID. I'd also force a network failure and confirm the "Error : " toast appears.